After a member takes a coupon, the code screen offers a "我的优惠券" link, but nothing checks where it leads. Tapping it should open the member's own coupon list with the coupon just taken in it, so members can find their coupons again.

Right now the coupon test launches the started activity and asserts its texts in one expression: back, 券码, the coupon title T plus the id, the code read from couponUsers, and 我的优惠券. The Activity is thrown away, so the link is never followed. I'll keep the code screen in a local variable. Then I can find the "我的优惠券" view in its decor view with UiDriver.find, open it through Shops.open, and assert that the resulting screen's texts contain "[T" + id + "]".

I use contains rather than an exact match because the list can hold seeded coupons or ones from other tests. The list should be the member's own, in line with the per-member counts and favourites elsewhere. Whether the fake server's coupon list reads what couponUsers records for user 1 still needs a look.